The total balance screen crashes when the wallet response has no wallet history list, for example for a user with no transactions or when the server omits the field. The screen should still open and show the balance, with the history list left empty, and not crash.

Right now the response handler sets the balance text from the kd string and appSession.amount. It then builds a WalletHistoryAdapter from body.data?.walletHistories with a non-null assertion. If data or walletHistories is null, that assertion throws a NullPointerException and the activity dies. This happens even though the balance text has already been set on the line before. The data is already read through safe calls, so null is clearly expected here. The forced unwrap is the only part that does not allow for it.

I'll wrap the adapter assignment in a safe let, so the RecyclerView only gets an adapter when the list exists. When it is null, the RecyclerView keeps whatever adapter it had, probably none, and simply shows nothing. I could pass an empty list instead, but a plain let is the smaller change and needs no change to the adapter's constructor type. A test should feed a response with null data and one with null walletHistories, and check that there is no crash and the balance text is still set.